On Android 7 (Nougat, API 24–25), sharing a saved GIF from the image and video GIF preview screens fails, because those versions don't get a content URI when share is tapped. Only Android 8 and later do. Sharing should work from Android 7 onward. It should pass the GIF as a content URI so that other apps can receive it and sharing doesn't break on those devices.

Today the shareImage branch in both ImageGifPreviewActivity and VideoGIFPreviewActivity switches to the FileProvider path only when SDK_INT is at least O. On N and N_MR1 it probably falls through to a plain file URI. From N on, a file URI placed in an intent throws, so sharing on Android 7 breaks. The fix is to lower the bound to VERSION_CODES.N in both activities. The other option would be a separate N-only branch, but the existing FileProvider code already does the right thing, so widening its condition is the smallest change. I'll update the video activity's comment so it explains why the cutoff is N.

In this test file I want to fix the behaviour at the boundary. I save a GIF under external storage, open ImageGifPreviewActivity with it as the "priview_intent" extra, and set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers before clicking shareImage. I restore the original value in a finally block so other tests aren't affected. Then I take the started chooser intent, pull the EXTRA_INTENT from it and then its EXTRA_STREAM, and assert that the scheme is "content". A matching test goes into the video preview tests.